ItemListModel still declares its listener and window methods with the old types, ItemsReadyListener, ModelListener and ListWindow. ListModel's implementers now use ListModelListener, ModelListener3 and ModelWindow. The interface should match ListModel again so implementers and callers compile against one set of signatures.

ItemListModel extends ListModel and re-declares several of its methods with @Override. Today addListener and removeListener take an ItemsReadyListener, setListener takes a ModelListener, and setCurrentWindows takes an Array<ListWindow>. The classes now implementing ListModel, such as SimpleListModel, ListModelBase and QueryListModel, use ListModelListener, ModelListener3 and Array<ModelWindow>. That suggests ListModel itself is moving to those types. If so, the old parameter types here no longer override anything, and @Override turns that into a compile error.

I could keep both sets as overloads, but that leaves two ways to register listeners and two window shapes to keep in sync. Switching the four signatures to the new types keeps the interface a plain narrowing of ListModel. The other overrides here, such as getLowestKnownIndex and setCurrentWindowWrappable, keep their signatures. Each implementer of ItemListModel, and every caller passing the old listener or window types, still needs a look. A compile of the whole project is the main check. A small test could then register a ListModelListener through an ItemListModel and confirm it receives onItemsReady.